The news list rows load their thumbnails through an image loader that is reached by an unclear short-named class and method (g_2.a().a). This makes the binding code hard to read and maintain. Rows should load images through the image library's normal, readable API, with unchanged behaviour.

Right now NewsViewHolder's bind method a(NewsItem) fetches the thumbnail with g_2.a().a(item.getImage(), newsImage, MainActivity.displayOptions). The name g_2 gives no hint that this is the image loader's singleton and its display call. The main activity is moving to Universal Image Loader names (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions), and the Pic and Cover view holders are being updated the same way. I want this holder to match them, so I'll call ImageLoader.getInstance().displayImage with the same three arguments.

The URL, the target view and MainActivity.displayOptions stay exactly as they are, and so do the title and "围观:…人" text. Nothing else in the row should behave differently. It's worth checking that displayOptions is still declared with the type displayImage accepts and that the loader is initialised before the first bind. A simple test: bind a NewsItem and confirm the image request goes to newsImage with that URL.